The sidebar test that opens the Download folder checks only the folder path and the file names. It does not check that the status bar shows a folder count or that the window title changes to "Download". A regression in either would pass unnoticed. The test should cover both.

Right now the Download case in SidebarTest asserts two things. It checks that ui.folder() resolves to the download directory's absolute path. It checks that ui.names() lists "album,notes.txt". Anything visible outside the list goes untested. That leaves out the status line under the list and the activity title that should follow the picked sidebar entry.

The folder holds one subfolder, "album", and one file. So I will read the R.id.status_text TextView from ui.main and check that its text starts with getString(R.string.status_folder, 1). I use a prefix match rather than a full string match because the status line probably goes on to include the file count or sizes. I don't want to pin that exact format here. I will also assert that ui.main.getTitle() equals getString(R.string.download). Both expected values are built from resources, not hardcoded English, so they stay valid if the strings change. This needs an android.widget.TextView import. No production code changes for this.